The weed give command accepts a count of zero or a negative number. The player receives nothing but still gets the "weed received" message. When the inventory is full, the give loop also keeps running even though nothing more fits. Such counts should get the invalid-value reply instead. Giving should stop once the inventory can take no more.

In Give, the argument check only asks isInt(args[0]). A count of zero or less passes it, and the loop from 0 to that count then runs no times. The code still sends messages.weed-received, so the player is told they got weed they did not get. I tighten the condition to also require Integer.parseInt(args[0]) > 0. That sends those values down whatever branch isInt already falls into, which is probably the invalid-value message, though I should confirm that. Parsing twice is fine because isInt has already guaranteed the parse succeeds.

For the loop, addItem returns a map of items that did not fit. I break as soon as that map is non-empty, so a full inventory ends the loop instead of repeating a call that cannot succeed. Overflow here is simply not given. I could use the new Utils.give helper to drop overflow at the player's feet, but dropping up to the requested count could litter the ground. Tests should cover 0, -1, a normal count, and a count larger than the free space.